Push messages that arrive without a notification type currently post nothing: the handler fails before a notification is built. These messages should show a plain notification, the same as any type other than "image". Tapping a notification should also open the app with that message's OfferKey, not stale extras from an earlier unfired notification. The image download should release its stream and connection once done.

Right now the handler reads the type from `RemoteMessage.getNotification().d`, and when it is null, `Objects.requireNonNull` throws, so no notification is posted at all. The simplest fix is to turn a null type into an empty string before that check. The later branching treats anything that is not "image" as a plain notification, so an empty string falls into that path with no extra branch. I would rather do this than remove the `requireNonNull` call, because the value stays non-null for the rest of the method. The image fetch also opens an `InputStream` and a connection and never closes them. I will close the stream and disconnect after decoding. On an `IOException` those calls are still skipped, so a finally block may be worth a later look.

The pending intent always uses request code 0 and `FLAG_ONE_SHOT`. When an earlier intent that matches has not fired yet, its old extras are kept, so OfferKey can point to the wrong offer. Adding `FLAG_UPDATE_CURRENT` puts the newest OfferKey into it. Tests should cover a message with no type posting a plain notification, and the tapped intent carrying the latest OfferKey.